The store search job test drives the screen by calling performClick directly on views: the search placeholder, the "Lamps" tab, and the all-categories filter chip. That bypasses what a real user's tap goes through, so the test can pass even when the control is hidden, covered, not clickable, or wired to a different view. We want this test to press controls the way a person would, finding the search entry by its visible text where possible, so a pass means the flow really works from the user's side.

Right now StoreSearchJobTest waits for search_placeholder_view to be shown and then calls performClick on it. It also calls performClick on the "Lamps" row taken from tabs_rv, and on the chip that tappable finds in fast_filters_container. A direct performClick fires whatever listener sits on that exact view, whether or not a user could reach it. Other job tests (StoreJobTest, PortfolioJobTest, ResumeJobTest) are moving to the shared JobHost.tap helper, and ResumeJobTest is dropping its private tap that climbed to the nearest clickable parent. This test should follow the same pattern.

For search I use the text-lookup form of JobHost.tap on the window's decor view with "Search the workshop", the label the user sees. That checks the visible affordance rather than a resource id. The string is probably the placeholder's text or hint for this store. I need to confirm that JobHost.tap's text search matches it and that the text is unique on the store screen. For the tab and the chip I pass the found view to JobHost.tap. The item lookup may return a row whose clickable element is a parent or child, and the helper is presumably meant to handle that the way ResumeJobTest's private tap did. I still need to check whether it also requires the view to be visible and laid out.

The JobHost import goes next to StartTest. The existing idle waits stay ahead of each tap. The assertions stay as they are: StoreSearchQueryFragment appears, suggestions fill for "lamp", and FilterPickCategoryActivity opens from the chip. The test should prove that each step is reachable by a real tap, and it should fail clearly if a control is not tappable.